The alert dialog components still use the old theme API: the `title`/`body` typography, `textColors().primary`, and a `backgroundColors(currentComposer)` helper that comes from an unrelated package. The rest of the design system now uses semantic tokens, so these dialogs look out of step with other screens and keep a dependency we want to remove. Update them to the current tokens, and keep dialog layout and behaviour the same.

These dialogs render their title with `SmartpassTheme.typography.title` and `textColors().primary`, and the body message with `typography.body`. The container goes through `surfaceNoClick`, which gets `modifier = null` and a color from `SmartpassTheme.backgroundColors(currentComposer).surface`. That helper comes from the `ui.ai` package and takes the composer explicitly, which is awkward. `surfaceNoClick` is also moving: its `backgroundColor` parameter becomes `color`, and its default becomes `SmartpassTheme.color.background.level0`. Both `modifier` and `color` are passed by name here, so this call site has to follow.

I'll use the same mapping the error message and bottom sheet use. `title` becomes `headingS`, `body` becomes `bodyM`, and the primary text color becomes `color.content.basicPrimary`. For the dialog background I'll pass `background.level0` explicitly rather than rely on the default, so the dialog keeps its own surface if the default changes. Passing plain `Modifier` in place of null fits the non-null `Modifier = Modifier` parameter. Once the `backgroundColors` import is gone, this file no longer depends on the `ui.ai` package.

`Button` now takes a non-null `onClick`, going by the bottom sheet's rename from `action` to `onClick`. The dismiss handler here is nullable, so I'll wrap it as `{ onClickDismissButton?.invoke() }`. A null handler then makes the button do nothing instead of failing to compile. Callers can still pass null, so a test should check that tapping dismiss with no handler doesn't crash. Screenshot checks should confirm the 20dp shape, centered text, and the new styles.